Null-parameter checks in the timetable code go through `q2.h_2.f`, a helper with an unclear name that also takes its arguments in the reverse order (name first, value second). This makes the checks hard to read. They should use the standard Kotlin intrinsic instead, so every call site reads consistently.

In the delete branch of `RecordAction`, the code calls `q2.h_2.f("record", this.record)` before it runs the delete on `observation_record`. Kind 0, the branch that applies the record through the view model, is a separate case. The helper is a null-parameter check, but its name says nothing, and it takes the label first and the value second. The same pattern appears in many other classes, for example `PendingCourseStore`, `ErrorState`, `ReadyState` and `CheckInTaskSaver`. I want `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`, which is the usual form. Note that it takes the value first, so each call needs its arguments swapped, not just renamed.

Here that means one import and one call. The delete, the `id = ?` argument and the state reload afterward stay exactly as they are. Some other files also use `q2.h_2.a` for equality, and those move to `Intrinsics.areEqual`. A test should check two things: a null record still throws before any row is deleted, and a non-null record deletes only the row whose `id` matches.